The binding classes, starting with EsFragmentGalleryAudioBinding, import and call an unclear helper, androidx.databinding.f_2 with its method g(). The name says nothing, and even the explanatory comment in inflate refers to "f_2.g()". They should instead refer to the data-binding utility by its readable name, so readers can tell what each static factory does before it delegates.

Right now the convenience factories in EsFragmentGalleryAudioBinding call f_2.g() before delegating. These are the three-argument inflate, the single-argument inflate and bind(View). The comment on the three-argument inflate says the non-deprecated overloads make this call and the deprecated overloads that take a component do not. The call fetches the default component, but a reader only learns that by tracing f_2. The readable equivalent is DataBindingUtil.getDefaultComponent(). I'm changing the import and each call site to use it, and rewording the comment so it names that method.

The result of the call is discarded, and that stays as it is: each factory still delegates with a null component, as it does today. Behaviour shouldn't move, provided DataBindingUtil.getDefaultComponent() really is what f_2.g() resolved to, and I should confirm that before relying on it. I could add a local alias instead, but that would just keep the odd name around. The same rename is needed in ItemLAppsBinding, DialogLRedirectBinding, the Ph* item bindings, EsItemGalleryFileBinding, EsItemMediaHeaderBinding and probably other binding classes. I should search for any remaining f_2 references so nothing still imports it. A test should check that inflate and bind still return the typed binding for their layout. It should also check that the deprecated component-taking overloads still skip the default-component call.